The GUI tests repeat the same steps in several places. GroupSupportFrameTest, BootscanFrameTest and GroupingTest each build a group through the New Group dialog, or move rows across a dual-list dialog with its "->" button, using their own copies of this code. They also look up menu items on result frames through a separate lookup rather than the one used for the main window. Each of these steps should be written once in the shared GUI test support and used by all three tests. A fix to how dialogs are driven then only has to be made in one place.

Right now GroupSupportFrameTest has a private group(name, rows...) helper. It opens NewGroupDialog from the main window's "New Group" menu item, selects the given indices in the dialog's first JList, clicks "->", types the name into the JTextField and clicks "OK". The oneGroup helper does the same select-and-"->" step on IgnoreSequencesDialog. BootscanFrameTest does it on IgnoreGroupsDialog. GroupingTest does it inside arrange() and then opens NewGroupDialog and clicks OK by hand in two tests. These are near-identical copies, and every copy breaks together if the dual-list dialogs change.

Menu items are also reached two ways. GuiSupport.menuItem only accepts a MainWindow, so for the result frames (GroupSupportFrame, BootscanFrame) the tests use ViewSupport.item. Both walk a menu bar, just from different starting types. The simplest fix is to widen menuItem's parameter to JFrame, since it only calls getJMenuBar(). MainWindow callers keep working, provided MainWindow is a JFrame, which I expect but should confirm. The frame tests can then call GuiSupport.menuItem directly for "Save as EPS", "Export in CSV format", "Show Settings", "Show Legend" and "Show Lines". Whether ViewSupport.item can go away depends on other callers, and I still need to look.

For the list step I'll add GuiSupport.move(Container, int... rows). It selects the rows in the first JList and clicks "->", both on the EDT, matching what the copies do today. Container is enough because the dialogs are only searched with findAll and find. On top of that, GuiSupport.newGroup(MainWindow, name, rows...) opens the New Group dialog, calls move, sets the name and clicks OK. That is exactly the body of GroupSupportFrameTest.group. I'm putting it in GuiSupport rather than ViewSupport because GuiSupport already holds menuItem, open, find and onEdt, and GroupingTest is in its package. A base test class was the other option, but the tests already share static helpers this way.

In GroupSupportFrameTest the private group() goes, and the calls become GuiSupport.newGroup(manager.getMainWindow(), ...). oneGroup uses GuiSupport.move on the ignore dialog. The NewGroupDialog, JList and JTextField imports become unused. BootscanFrameTest drops its JList import. GroupingTest's arrange() keeps only the naming step on top of move, because other tests probably still use it with edit dialogs. Its two New Group flows become newGroup calls. In the last GroupingTest case, the later reopening of the dialog then needs its own local declaration.

Edge cases. An empty ignored array in oneGroup and plot still selects nothing and clicks "->", which is what the inline code did, so behaviour doesn't change. newGroup assumes the dialog has exactly one JTextField found by find(..., null) and takes the first JList as the source list. Those are the same assumptions as before. Keeping each step in its own onEdt call preserves the ordering the old code had.

There is no new behaviour to test. What has to hold is that the existing assertions still pass unchanged: groups BC and DE exist before Group Support opens, the CSV rows of 100.0 and 0.0 per window, the titles "Group Support (Bootscan): DE" and "Group Support (Puzzlescan): all groups", and GroupingTest's group-key and count checks. If those stay green, the shared helpers reproduce the old inline steps.